When a text, CSV, Excel or HTML file is used as a data source, its rows do not come out as a list that the data tab can work with. Users want to drag the row in as a list with its fields inside, and have one run print each row exactly once.

Right now the branch for TXT, CSV, XLS, XLSX, HTM and HTML reads the file with DocumentIO.readFileAs. It takes the first table2, cleans the field names with XmlUtil.fixName, and returns XmlUtil.fromObj(rows). The comment says that gives an xdata root holding the rows. The data tree then shows a single row with NAME and SAL under it, so the user can only drag a field. That field does print the values, but nothing in the tree stands for the row list itself. The xdata root probably gets special handling elsewhere, likely as a set of records and not as an ordinary element, so "list each row in one run" never happens.

The simplest fix is to keep the reading and field-name cleanup as they are and only name the root data, which fromObj already accepts as an argument. The file then appears as data with its row elements beside each other, and the row can be dragged as 列表 with its fields inside it. The comment needs the same correction. The test should check that the tree reads data, row, row for every file type. It should also drag the row as a list with its fields, and check that Xena and Yuri each occur exactly once in the output, not merely that they appear.